The minus button on the quantity stepper decides whether to decrement from a cached value instead of what is typed in the field. After a user edits the number, minus can be refused or act wrongly, and the plus button's enabled state can go stale. Minus should follow the visible number.

Today the minus click handler compares the cached mNum against mMinNum before it reads the text. If the user types a new value, the guard still uses the old mNum. So minus may show the "at minimum" toast when the field holds a larger number, or it may go ahead when it shouldn't. Also, the plus button's state is only recomputed when the result lands at or below the minimum and mMaxNum > 0. Stepping down from the max therefore does not re-enable plus unless the result lands at or below the minimum. I want to read and parse the field first, then run the guard against that value. An empty field would make parseInt throw, so I treat empty as 1, which matches how add handles it.

I'll recompute add's enabled state on every decrement whenever a max is set. That covers leaving the max, and the existing mMaxNum > mNum branch decides the result. Non-numeric text can still throw. Whether input is restricted to digits needs a look. Tests should cover three cases. Typing a value above the min and pressing minus should decrement it. An empty field should act as 1. Decrementing from max should re-enable add.